The server group cache can hand out the wrong list. If a group is added before the list has ever been loaded, later calls for all server groups return only that one group and never fetch the rest. Fetching the server group names also overwrites the cache with only the MediaSharing groups, so a later request for all groups gets that filtered subset. Callers should always get the complete list of server groups. The names request should still report the MediaSharing names. Adding a group should still notify listeners. Today, screens built on this data can show groups missing.

Right now the addServerGroup worker, holding m_ServerGroupCacheLock_, treats a null m_ServerGroupInfo as an empty array and then copies it into a new array one slot longer, with the new group at the end. The field comment says null means "not yet loaded or a refresh under way". So an add in either state turns the cache into a one-element array, and getServerGroups then serves that array as though it were the full list. Separately, the getServerGroupNames worker assigns the result of fetchServerGroupsForType("MediaSharing") to m_ServerGroupInfo and returns it. Its finished() then builds m_ServerGroupNames by looping over the cache.

Both problems come from treating m_ServerGroupInfo as a scratch buffer when it is meant to be the authoritative full list. The fix is to keep that meaning. In the add path I only append when the cache is already non-null, and I leave null alone so the next getServerGroups does a real fetch. I considered fetching the full list inside the add worker to fill the cache, but that adds a round trip to every add, and it does work that getServerGroups already does lazily. For the names path I return the fetched array directly without storing it. In finished() I cast returnValue to ServerGroupInfo[] and build the names from that, instead of reading the cache. The names list then comes from exactly the array that worker fetched, and does not depend on whatever the cache holds at that moment.

Edge cases. With three cached groups, an add still produces four entries with the new group at index 3, and that path is unchanged. With a null cache, addServerGroup's finished() still fires fireServerGroupAdded, but it cannot pass a full list. So I pass the cache when it is non-null and otherwise the worker's own result. That result is probably the one-element array the worker returns, so listeners at least see the added group. An add that lands during a refresh now leaves null in place. That is probably right, since the refresh should bring the new group back, but I want to check how the refresh worker writes the cache when it finishes. Also, the MediaSharing names loop no longer reads the cache, so it needs no cache lock.

Other things need updating. The field comment must now say that addServerGroup leaves null as it is. The comment that described getServerGroupNames replacing the cache needs to say the result is kept apart from the cache. The comment inside the add block must match the new null handling. Another ServerGroupDelegate in the project carries the same add-path and event logic and needs the same change. Its worker-finished code also sets m_ServerGroupWorking_ to true where it should clear it, which is worth fixing at the same time.

Tests should pin down several cases. An add before any load, followed by getServerGroups, triggers a fetch and yields the full list rather than a single entry. An add on a loaded cache of three appends the new group at index 3. A call to getServerGroupNames after a full load leaves getServerGroups returning the full list without refetching. The names event lists exactly the MediaSharing groups. The added event still fires when the cache is null.